The action-key logic in ActionKeyboard is hard to read and risky to maintain because it compares the editor options against bare numbers: a large mask literal, the values 2 through 5 for the different actions, and -3 for the key whose touch area is offset. Nobody can tell at a glance which IME action or key each number means. I want the code to express these values by their framework meaning, with comments to match, while the keyboard behaves exactly as it does today.

Right now updateActionKey masks the incoming options with 1073742079 and then walks a nested chain of comparisons against 2, 3, 4 and 5 to choose the go label, search icon, send label or next label, falling back to the next icon for anything else. OffsetKey.isInside shifts the hit test by 10 px when codes[0] is -3. Both work, but the literals hide intent. 1073742079 is 0x400000FF, which is exactly EditorInfo.IME_MASK_ACTION (0xFF) ORed with EditorInfo.IME_FLAG_NO_ENTER_ACTION (0x40000000). The values 2 to 5 are IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_NEXT, and -3 is Keyboard.KEYCODE_CANCEL, which this class inherits.

So I'll import EditorInfo, replace the mask with the OR of the two framework constants, swap each numeric comparison for its named action, and use KEYCODE_CANCEL in OffsetKey. I prefer the framework constants over defining local ones because they already exist with precisely these values and readers know them. I'll leave the nested if structure alone rather than turn it into a switch, so the branch bodies stay untouched and the change stays purely a renaming. The comments about the action labels and the offset key get reworded to name actions instead of numbers.

Since every constant equals the literal it replaces, behaviour should not change. Masked values that include the no-enter-action bit still fail all four comparisons and take the next-icon path, as before. A quick test could feed each action value through updateActionKey and check icon versus label, and check that a cancel key's hit area is still offset by 10 px.